In JSMessageReplier, the constructor property holding the JSBridge is called `replier`. The class itself is the replier, so the name is misleading. Rename the field so it clearly refers to the bridge it delegates to, with no change in behavior.

JSMessageReplier implements ICommandReplier and takes a JSBridge in its constructor. That bridge is stored as a private property named `replier`. In reply(), when the result is a JSONObject and the command is non-null and has a "callback" entry, it reads the callback object and calls executeCallbackToClient on that property. In every other case it does nothing. Calling the JSBridge `replier` inside a class that is itself the replier makes the delegation confusing to read. I'll name the property `bridge`, which matches its type.

The property is private, so only its declaration and the one use in reply() change. The constructor keeps the same signature, so callers that pass arguments by position are unaffected. Callers using a named argument `replier =` would break, so I still need to search the project for those. Behavior stays the same. A test, if one exists, only needs to confirm that a command with a callback and a JSONObject result still reaches executeCallbackToClient on the bridge.